The Vivo payment integration goes through a helper class and data classes whose names say nothing, such as fa, aa, ca and da. Six different operations all share the overloaded name a. Reading the wrapper or its tests means checking argument types to tell init from pay from the missed-order query. Give these classes and methods descriptive names without changing any behaviour.

Today WdSDKWrapper calls fa.a for everything: SDK init, listener registration, missed-order query, order-complete reporting, pay and customer service. Only the parameter list tells them apart. The order data is built from aa and ca, and the request comes from the static factory da.a. Because the names are unclear, intent is hard to follow. I'll give each fa overload a name matching the VivoUnionSDK call it wraps: init, register, queryMissOrder, reportOrderComplete, pay, openCustomerService. aa becomes OrderAmountInfo and ca becomes CallbackInfo. The request type becomes RequestOrderInfo with a create factory, and the remaining uses of da probably need a look. OrderAmountInfo's mRoleInfo field really holds the callback info, so it becomes mCallbackInfo.

A plain rename fits better than merging overloads or reshaping signatures, because every delegation stays one-to-one with VivoUnionSDK. Every caller has to move too: the wrapper's init, pay, reissue and customer-service paths, and WdSDKWrapperTest. The test builds an order by hand and calls the missed-order query directly. The existing tests should keep their assertions unchanged. These are the success, cancel and fail events, the single "paySuccess [5, 补发货物]" after a double reissue, a null mReissueOrderResultInfo, and the "不需要补单" log.